The pay-password precheck screen no longer fits the current helper libraries. It reads texts and ID lists as Kotlin properties, finds its activity through an extension helper, and parses server responses through an older result-code call whose shape has changed. It also hands the password initialiser the raw cookie, while the other password screens now hand over the user id. The screen should build against the current APIs and pass the user id. Verification, forgot-password reset, error display and the result codes reported to the caller must behave exactly as before.

Right now `PwdPrecheckFragment` creates a `PwdInitor` with `KCookieHelper.getCookieInfo().cookie` as the identity argument. It copies `titleText`, `contentText` and `forgetButtonText` over the default labels only when they are non-empty. For the forget button it resolves the host activity with the `findActivity()` extension from `util`. Server responses go through `ResultCodes.parse`, which gives a triple: the code in `second` and the message in `third`. That code decides the outcome. Zero gives a success toast and a delayed result. A code in `IdLists.tertiaryIds` is handed back at once with a delay of 0. Anything else shows its message through `initor.showError`.

The helpers around this fragment have moved. `PasswordFragment` and `PasswordConfirmFragment` now pass `cookieInfo.getUserId()` instead of `salt`, so the precheck screen should pass the same user id. Keeping the whole cookie here would make it the odd one out among callers of the same constructor. The other APIs are now reached through explicit getters or static-style objects: `getTitleText()`, `getTertiaryIds()`, and `ContextUtils.findActivity(...)` in place of the extension. `ResultCodes.create` replaces `parse`. From how I mean to use it, it probably returns a pair with the numeric code in `first` and the message in `second`, but I want to check its declaration before I rely on that.

I could add a small local adapter that maps the new pair back to the old triple, and keep the bodies as they are. I won't, because that only hides the change in shape. The index shift is the part most likely to go wrong. I'd rather move every use to `first` for the code and `second` for the message, in both places that parse results. The reset path after `resetPwdStrategyChoice` puts the code under the "result" key for callback 6 and tests it against zero before showing the success toast and finishing. The commit path compares to zero, checks tertiary membership, and passes the code into `postResultDelayed`. `showError` must receive the message, not the code. Every old `.second` is the code and becomes `.first`. Every old `.third` is the message and becomes `.second`. If I miss one, a number lands in the error text, or zero is compared against a message.

Nothing about the non-empty checks should change. An empty text from the initor must still leave the default label. Callback 3 must still go out before the strategy dialog. An unknown strategy still returns from the launch without reporting. `findActivity` still ends in `!!`, so a detached fragment would still throw there, same as now. The matching activities get the same kind of update. `PwdPrecheckActivity` moves to the `isFloating`/`isFullScreen` properties and `setLeftIconClickListener`. `PwdActivity` reads `encPwd` as a property and wraps its dialog listeners in `OnButtonClickListener`.

A test should pin down the result mapping. A zero code reports result 0 with the commit body. A tertiary code is passed straight through with its own value. Any other code shows exactly the server's message and leaves the screen open. For the reset path, callback 6 should carry the numeric code under "result", and the activity should finish only on zero. The new `PwdActivityTest` covers the neighbouring flow. It logs in with a cookie, types a mismatched confirmation, and checks that nothing is returned and the activity stays open. After correcting the last digit it expects code 0 and a finishing activity. A similar Robolectric test for the precheck screen would probably be worth adding too.